The view models call DragonViewModel.launch with many different argument names for the same things. Across files the request block, the loading indicator and the refresh indicator each go by several names. Callers should use one consistent set of names, so the code reads the same everywhere and a mismatch cannot slip in.

In StartupSettingVm, getStartUp calls launch with request, isDialog and isRefreshing, and saveConfig passes only request. Other view models pass the same ideas under different names: block, action, showDialog/showLoading, showLoad/showRefreshing, isShowProgress/isShowTip. HVRTVm even pairs isShowProgress with isShowTip for what is probably the same loading-versus-refresh choice. The launch parameters are being settled as tryBlock, isShowLoading and isRefresh, and every caller has to follow. Here that means the block becomes tryBlock, the dialog flag becomes isShowLoading = !isRefresh, and the refreshing flag becomes isRefresh = isRefresh.

I keep the meaning the same. A first load still shows the loading indicator, a refresh still shows the refresh one, and saveConfig still writes nothing when any entry has isError. PowerGridVm also renames successNext to successBlock for handleRequest. The calls here name that callback isSuccess, not successNext, so this file has no successNext to rename. A compile of all callers is the main check. Beyond that, a test should confirm getStartUp(true) shows the refresh state, not the loading indicator.